Cancelling a pending image load on a view does not reliably stop the task in the underlying Universal Image Loader engine, and it requires a loader instance. There is also no way to load an image at its original size without downscaling, which is needed for larger illustrative pictures.

Right now `cancelLoad` is an instance method that just delegates to `cancelWork(imageView)`. That path probably does not reach the display tasks queued inside the UIL engine, so a view can still receive a late image. I want to cancel through the engine itself, with `cancelDisplayTask(imageView)`. That needs no per-instance state, so I make `cancelLoad` static. Existing callers that go through an instance still compile. I guard against a null view and against an engine that `isInited()` reports as not ready, so an early cancel is a harmless no-op instead of a failure.

For full-size loading, I reuse the existing `engine(context)` and `displayOptions()` rather than the sizing path. The new method returns early for a null view or an empty url, which leaves whatever the view already shows. It is worth checking whether callers expect a placeholder in that case. Tests should cover three things: cancelling with a null view or an uninitialised engine does not throw; an empty url does not start a load; and a valid url goes through the engine with the shared display options.